In our base web fragment, once any page load reports an error, every page that finishes loading afterwards is also treated as failed, even when it loads fine. An error should only count against the page it happened on, so later successful loads stop showing as errors.

The WebViewClient in BaseWebFragment sets pageErrored to true in onReceivedError, and nothing in this class ever sets it back to false. Whatever consumes the flag when a page finishes (probably an onPageFinished check) therefore sees a stale true for every later navigation after the first error. The fix is to reset the flag when a new load begins. onPageStarted fires at the start of each main-frame navigation, before the errors that belong to that load, so clearing pageErrored there scopes each error to its own page. I prefer this to clearing it in onPageFinished, because an error can be reported before the finish callback reads the flag, and clearing there could drop it.

One edge case: onReceivedError also fires for subresource requests, and those are still counted against the current page. I leave that as it is. A test should load a failing URL and check that the page is marked as errored. It should then load a good URL in the same WebView and check that the page is no longer marked as failed.